WLGAccountIF and LGAccountIF each carry their own identical anonymous ObjectInputStream that reads an account provider's blob and accepts only HashMap and String. The two copies can drift apart. I want one shared reader so both classes apply exactly the same class restriction.

Right now WLGAccountIF builds an anonymous ObjectInputStream over a ByteArrayInputStream of cursor.getBlob(0). It overrides resolveClass to throw InvalidClassException for any class name other than java.util.HashMap or java.lang.String. LGAccountIF repeats this byte for byte. I'm moving it into one package-private class in the lgaccount package, AccountDataInputStream, which takes the byte array in its constructor and keeps the same resolveClass check. Both call sites then construct that class. A static factory in one of the IF classes would tie the two together oddly, so a small subclass is simpler. Because the package is shared, WLGAccountIF needs no new import. The ByteArrayInputStream, IOException, InvalidClassException and ObjectStreamClass imports can go from both files. ObjectInputStream stays, because the local variables are still typed that way.

Behavior must not change. The allowed names are the same two, and exceptions still fall into the existing catch. A test should check that a serialized HashMap<String,String> deserializes, and that a blob holding any other class, such as an ArrayList or Integer, throws InvalidClassException.